If the shots location exists as a plain file instead of a folder, opening the saved images list can misbehave or crash, because the path cannot be listed. In that case the screen should show the same "no images" hint it shows when the folder is missing.

The saved images screen already handles a missing folder: `missingFolderShowsEmptyHint` deletes the images and the directory, opens `ActivitySavedImagesList`, and expects `R.id.noImage` to be visible. A path that exists but is a file is a separate case. It probably passes an existence check, yet listing it gives no entries (`File.listFiles` returns null for a non-directory). Code that guards only on `exists()` would then dereference null. The activity side still needs a look. The fix should treat "cannot be listed" the same as "missing" and fall back to the hint. Adding a special case only for files would be narrower than needed.

I extend the existing test rather than add a new one, since it already sets up the missing-folder state. After the first check, it creates an empty file at `dir` with a `FileOutputStream`, so the method now throws `Exception`. It then builds the activity again and asserts the hint is visible with no crash. At the end it deletes that file, so later tests that expect `dir` to be a folder are not broken.